When loading the short-name table fails partway, the failure is silently dropped and a partly filled table is left in place, which every state then shares. When the table was never loaded, recording short names probably fails on a null table. Failures should be reported, a bad load should be retried later, and the jar counter should reset with the other counters.

Right now populateShortnameTable fills the static shortnameTable row by row inside a try block. If the SQLException comes after the map exists, the catch only closes the statement. The error is never reported and a half-filled map stays non-null, so the "retry later" promise in the comment only holds for a failed count query. I want the catch to call err(e, "populateShortnameTable") and set shortnameTable back to null, so that a failure of either query leaves the table empty and a later call can rebuild it. I'll update the comment to say this.

recordShortnames calls shortnameTable.get() with no check, so it probably throws when the table is null after a failed load. I'll add a null check on shortnameTable to the loop condition, so the method does nothing until the table is loaded. Separately, the counter reset sets ld_skipped_* and the others to zero but skips ld_jar. I'll add it there. Tests should pin down three things. A failing second query leaves shortnameTable null and reports the error. recordShortnames with a null table returns without throwing. ld_jar is zero after a reset.